Screen-size lookups are split across two helpers in app.core, ScreenUtils and ScreenUtils2. Drawing, sticker, video-layout and editor code all call ScreenUtils2 for screen width and height. Maintainers want one helper for screen dimensions so there is a single source of truth and less duplication to keep in sync.

Today DrawView reads screenWidth and screenHeight from ScreenUtils2. It derives magnifierSize as a sixth of the height. It also sizes the clip square for the magnifier capture from ScreenUtils2.getScreenHeight() / 8. Other callers use ScreenUtils2 the same way: AlriDexActivity for black-bar sizing, StickerController for initial bounds, UiTaskRunnable for video view layout, and StickerItemViewHolder for grid cells. ScreenUtils already exists in app.core, so keeping two helpers is needless duplication.

I'll switch every call site to ScreenUtils.getScreenWidth() and getScreenHeight() and change the imports to match. I'm moving callers onto the existing helper rather than merging it into ScreenUtils2. I still need to check that ScreenUtils exposes both methods with the same signatures and returns the same values, including whether it reports the full screen or the usable area without the navigation bar. If it differs, the bar and video math here would shift. Further files also call ScreenUtils2 and need the same edit. Only once nothing references it should the class be deleted. A test should pin the magnifier size and the black-bar height for a known screen size, so these values stay the same after the switch.